Two test classes, ApartmentsSettingsWidgetsTest and AccountTest, each keep their own private helper that opens the main screen on its Settings tab. The two have drifted apart: AccountTest just waits a fixed time. There should be one shared way to reach Settings that waits until the tab is actually showing, so the tests stay consistent and less flaky.

Both tests launch MainActivity and set the BottomNavigationView's selectedItemId to R.id.settings. ApartmentsSettingsWidgetsTest then waits until R.id.add_apartment is shown. AccountTest instead calls settle(300) and hopes the tab is up by then. AccountTest also keeps its own private started(from, cls). That is the same code as the one AppDriver already exposes, so it can go and the import can point at AppDriver.started. I'll move the stricter version into AppDriver as settings(). It's the one that waits on the view, not on a timer. The helpers used the test's own `app` field for the intent context, but AppDriver is an object and has no such field, so it will take the context from ApplicationProvider.getApplicationContext().

Both test files then drop their private helpers and import AppDriver.settings. I also remove imports that are no longer used: BottomNavigationView, settle and KClass. AppDriver gains the BottomNavigationView, ApplicationProvider and MainActivity imports. No new test is needed here. The existing Settings tests in both classes should still pass, and AccountTest should now hold up even when the tab takes longer than a fixed 300 ms delay.